Coroutine and composable bodies in the app, such as ToggleStateCollector, return and pass along the unit value through an opaquely named holder, q7.z_2.a. This is hard to read and ties the code to an unclear type. They should use Kotlin's standard unit value so the meaning is obvious.

ToggleStateCollector's h wraps the Boolean, calls create with it and the continuation, and then calls invokeSuspend with q7.z_2.a. invokeSuspend reads the emitted flag, copies the BubbleState with mask 383 into the MutableStateFlow, and then returns q7.z_2.a. That value is plainly the unit result, but the name says nothing. Using kotlin.Unit.INSTANCE makes each return self-explanatory. It also works with whatever compares or ignores the result, as long as q7.z_2.a really is the same singleton. That needs a check before relying on it, because any identity comparison elsewhere would otherwise break.

Changing only this class would leave the codebase mixed. So the same swap goes into the sibling collectors and composable bodies, including NoOpCollector, UserLoginLaunch, ServiceStartCollector, SoundSettingCollector and the various Content classes. Each gets an import of kotlin.Unit, and where an import of q7.z_2 exists it is dropped. The copy$default arguments and masks stay exactly as they are. A test should confirm that invoking h returns Unit.INSTANCE and still updates isBubbleWithoutBackground.